There is no way in the application to see or edit accounts and their permissions. Administrators want a Tools menu entry that lets them choose an existing account by login, or start a new one, edit it together with its permissions, and save the result.

AccountService today has its constructor over the EntityManager, and it offers nothing the main frame can call to list accounts or persist one. The new account-editing flow in MainFrame needs both. It fills a chooser with account logins, placing "New account" first, then edits the chosen account with its permissions. PermissionService gets a matching lookup by account. So I need a listing that comes back in a predictable order and a save that really reaches the database. I'll use the inherited query helper with "order by a.accountLogin", so the chooser is sorted by login. The selected index maps back into that same list, which means the order has to stay stable between listing and choosing.

For saving, I call store and then commitWork right away. The dialog result has to be written immediately, with no pending unit of work left behind. commitWork writes every pending change, not only this account, so its effect on anything else queued in the EntityManager probably needs a look. A new AccountJPAImpl has no identifier until it is stored. That is why the permission lookup returns an empty list for it. A test should check that accounts come back sorted by login and that a saved new account shows up in a second listing.